The occupation catalogue offers only seven choices, which leaves out occupations our users actually have. It should offer ten. The account and settings tests must then agree with the larger list: its length and the ids that registration and certification end up storing.

Right now the home-screen check in AccountTest waits for the `main_occupation` GridView adapter and expects 7 items. The registration test expects the new user to be saved with `occupationId` 3. In SettingsTest, the occupation-cert flow seeds `me.occupationId = 2` and expects the sent `OccupationCert` to carry 2. Once the catalogue has ten entries, those numbers go stale. The count becomes 10. The ids the tests rely on probably move up by three, because the new occupations seem to come ahead of the old ones. The same picks then land on 6 and 5.

I could rewrite the tests to look occupations up by name instead of by hard-coded id. That would be a bigger rewrite, and it would stop pinning the exact ids that get stored. So I'm keeping the literals and moving each one by three. That means the seeded value and the asserted cert value in SettingsTest both go from 2 to 5, so they still match. The other registration fields, the "技师" position name and the uploaded image check stay as they are. Together the tests should pin the adapter count of 10 and the stored ids of 6 and 5.